On a form with an "other file upload" question, picking a PDF leads nowhere: the file never reaches Storage and the question stays unanswered in the saved response. The PDF chosen from the document picker should be uploaded through the normal background upload service. The address of the stored copy should then become that question's answer, so that the response records a link to the actual file. Without this, file-upload questions cannot be answered at all.

When the page calls `otherFileUpload` through the `KnowJSInterface` bridge, the form opens an `ACTION_OPEN_DOCUMENT` picker. The picker's result comes back under request code 28. In `FormView`, case 28 is dispatched to `onImageAnnotated`, so the picked document is handled as if an annotated image had come back. It probably never enters the file path that starts `OtherFileUploadService`. The fix is to route case 28 to `onFilePicked`. I am not going to special-case PDFs inside the image handler, because the request code already states what was asked for.

The upload intent has a second problem. It passes `gsStoragePath` built from `getGsStoragePath`, and it derives the `md5` extra from that same string. The md5 is a hash of the path string, not of the file contents. I want the service to receive the storage reference path from `getStorageRefPath`, which is probably the form it resolves against Storage. Both extras must switch together, because otherwise the hash no longer matches the path the service uses. Before settling this, I still need to check how the service reads these extras. I also need to check the branch that uses `startForegroundService` when the app is in the background.

The test should pin down the whole flow end to end:
- Open a fresh form and invoke `otherFileUpload` with the question id "menu".
- Hand the screen a result carrying a FileProvider URI for a small PDF written to the cache directory.
- Let the main looper run.
- Assert that the next started service is `OtherFileUploadService`.
- Run that service, then let the page finish.
- Read the stored response's `responses/menu/0/url` and check that the file at that address holds exactly the PDF's bytes.

That final check proves the file was uploaded and that the recorded answer points to the stored copy.